The grass placement for the Easter Island biome writes its noise threshold as the long literal -0.80000000000000004. The comment above it already says -0.8. I want the literal written as -0.8 so the code and its comment read the same and nobody wonders whether the extra digits matter.

Right now the grass feature "easterisland:grass_easter_island" is registered through PlacementUtils with a NoiseThresholdCountPlacement. That placement gets a threshold of -0.80000000000000004, 5 below the threshold and 4 otherwise. After it come square spreading, a heightmap placement and a biome filter. The comment above describes the same thresholds using -0.8. In Java, -0.80000000000000004 and -0.8 parse to the same double, because the trailing digits go beyond what a double can hold. So the long literal adds noise, not precision.

The fix is to write -0.8 and leave everything else alone: the counts 5 and 4, the other placement modifiers, and the flower block that follows. The value is unchanged, so generation cannot change. No other file needs updating. If I add a check at all, it should assert that the placement's threshold equals -0.8 and that the counts stay 5 and 4. That pins the meaning the comment promises.